In the login activity, two local names carry no meaning. The intent that opens the main screen on auto-login is called `intent1`. The countdown timer's `onTick` parameter is called `arg0`. Anyone reading the resend-code countdown or the auto-login path has to work out what these values are. Give them descriptive names and leave behaviour unchanged.

On auto-login, when not logged out, both `token` and `newToken` are present and `noAutoLogin` is false, the activity builds an intent to `NewMainActivity`, starts it and finishes. The intent's name, `intent1`, suggests there are others to tell it apart from, which is misleading. In the countdown timer, `onTick(long arg0)` divides `arg0` by 1000 to build the "Resend in Ns" label. Readers have to remember the callback's contract to know that `arg0` is the milliseconds left. I'll rename them to `mainIntent` and `millisUntilFinished`, which matches the standard name for that callback parameter.

Both are local or parameter renames, so nothing else in the project depends on them. The nearby comment already explains the flooring with milliseconds, so it now reads consistently with the name. Behaviour must not change. The integer division, the span running from index 5 to the end, and the clickability handling all stay as they are. A test of the timer label isn't needed beyond confirming it still compiles and shows the same text.